The Room implementation class behind NorvoliaDatabase has fallen behind. It no longer matches the Room and SQLite support library we build against, and it cannot be used to wipe the local data. The database schema now covers users, teams, players and fitness data, and the app needs a way to empty every table in one go, for example when a user signs out. That call should work like Room's own clearAllTables: it runs off the main thread, removes all rows even where tables reference each other, and returns the database file to a compact state afterwards.

Right now the open-helper callbacks read `mCallbacks` into a `List<RoomDatabase.Callback>` and loop over it in three places: destructive migration, `onCreate` and `onOpen`. A null list counts as "no callbacks". The helper factory is called with a four-argument `SupportSQLiteOpenHelper.Configuration`, where `false` keeps the file out of the no-backup directory. The class does not override `clearAllTables`, so the database cannot be emptied.

I think the cause is the library move. The base class probably now declares its callback list with a wildcard element type, so the local variables have to become `List<? extends RoomDatabase.Callback>`. Since the loops only read from the list, nothing else changes there. The Configuration constructor now takes another trailing boolean. I pass `false` there as well, so a failed recovery never silently discards data, and I keep the no-backup `false` where it is.

For clearing, I follow the pattern Room generates instead of deleting through each DAO. Going DAO by DAO would mean many separate transactions, and parent tables could not be emptied before their children. The method first asserts it is not on the main thread. It then gets the writable database and sets `PRAGMA defer_foreign_keys = TRUE`, which lets Team be cleared before the Player rows that point at it. After that it opens a transaction, runs `DELETE FROM` on each table and marks the transaction successful. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor that call returns. It runs `VACUUM` only when `inTransaction()` is false. That check matters because VACUUM fails inside a transaction, and a caller could invoke this from within an outer transaction. If any DELETE throws, the whole batch rolls back.

The hard-coded table list has to match the entities in the `@Database` annotation. The Kotlin declaration now lists new model classes and moves to version 2. The names in my list, such as Advertiser, Device and FanData, still need checking against the actual table names of those entities. A missing table would break the DELETE, and a forgotten one would leave data behind. Version 2 with no migration also means existing installs either need a migration or a destructive fallback, so I want to look at how the builder is configured.

Tests should check the following. After rows are inserted into Team and Player, plus a fitness table, one call leaves every table empty and no foreign-key error is raised. Calling it on the main thread throws. Callers inside an open transaction still get the rows removed, with the VACUUM step skipped. Registered callbacks still receive `onCreate` and `onOpen`, and a null callback list is still tolerated.